When the main page's hidden-tab configuration changes while the app is running, the tab bar can show the wrong tabs. Switching between two configurations that hide the same number of tabs leaves the old tabs on screen, and moving between teenager and adult mode can leave the pager showing an adapter that no longer matches. When the room-list tab is hidden and no valid default is stored, the page also tries to open a tab that does not exist. The pager should always show the tabs for the current configuration and open on a tab that actually exists.

Today the adult branch of the page-building code skips the rebuild whenever an adult adapter already exists and its getCount() equals 4 - mode. The count is the only thing it checks. Two different hide configs can produce the same number of tabs while hiding different ones, and in that case the old adapter, with the old titles and fragment mapping, stays in place. The check also never asks whether that adapter is still the one on mViewPager. If the teenager adapter was set on the pager in the meantime, the early return leaves the pager on the wrong adapter. The teenager branch has the same gap: it returns as soon as mTeenAgerPagerAdapter is non-null, whether or not the pager is using it.

My fix is to remember the hide config that the adult adapter was built for, in a new field mAdultHideConfig. I assign it just before I create the adapter. The adult early return then needs three things to hold: the count matches, mAdultHideConfig equals the incoming hideConfig, and mViewPager?.adapter is identical to mAdultMainPagerAdapter. The teenager early return gets the same identity check. I am keeping the count check even though the config check probably makes it redundant, because it costs nothing and keeps the existing guard. I am not rebuilding on every call. Rebuilding when nothing changed would reset the current tab and discard cached fragments, and the comments say both of those need to be avoided.

The adapter itself has a related problem. The AdultMainPagerAdapter(fm) constructor, which is used when hideConfig is 0, only sets titles. Its comment says the shared indices keep whatever value they held before. If a config that hid tabs ran earlier, the four-tab adapter would be built on top of stale indices. I will have that constructor call setTabIndex(0) so it restores the four-tab layout, and I will update its doc comment to match. I still need to look at setTabIndex to confirm that 0 maps to the full layout in the same way the old resetTabIndex() did, and to check that nothing relies on the indices surviving construction.

getDefaultTab has a separate fallback bug. When the stored default is below 0 it always uses mainListIndex. If the room list is hidden, mainListIndex is INVALID_FRAGMENT_INDEX, so the page would try to select a tab that does not exist. I will fall back to mainGameIndex in that case and update both comments to describe it. One edge case is still open: a config that hides both the room list and the game tab could leave both indices invalid. The existing error log for a hidden game tab fires there, but the method would still return an invalid index. I should check whether that combination can actually happen, perhaps through something like HIDE_GAME_AND_HOT_TAB, or whether the callers already guard against it.

Nothing outside this file should need to change, because the new field is private and the constructor change stays inside the adapter. I should still check the destroy paths, such as destoryTeenagerMainPage and the adult teardown, to make sure they null the adapters they remove, so that the identity checks see a consistent state.

Tests should cover the following. Switching between two hide configs with equal tab counts rebuilds the adapter and changes the titles. Calling again with the same config keeps the same adapter and the current tab. Going adult to teenager to adult reattaches the correct adapter each time. Building a full four-tab adapter after a hidden-tab config gives the full indices. A negative stored default with the room list hidden picks the game tab.